The state-update helpers in the loading screens' flow collectors have generic, interchangeable names such as copyState, stateForResult and stateWithResult. The same name means different things in different collectors, so it is hard to tell what each reducer does to the state. Each helper should be named for the state change it makes, so that readers and call sites can tell them apart. Behaviour must stay exactly the same.

In LoadingViewModelLoadingListCollector, copyState only resets loading to Loading.NONE. stateForResult casts to BaseResult.Error and copies the message into error. stateWithResult merges the Success rows into loadingList. The names give none of this away, and they clash with the other collectors: stateWithResult in LoadingDetailViewModelDetailsCollector is an error mapper, while in the complete-checking collector it resets paging. So I'm renaming these to clearLoading, applyError and applyLoadedRows. The sibling collectors follow the same pattern: applyDetails, navBackEffect, savingDone, confirmed and refused, with applyError used consistently for the Error branch. I'm renaming rather than merging the identical error mappers, because they are not all typed to the same contract's State.

The bodies stay exactly as they are. This is purely a rename, so the risk lies in the callers. These are @JvmStatic companion functions, so Java callers refer to them by name. LoadingResultReducer dispatches to them by index and has to be updated to the new names. Any other references, probably the LoadingViewModel's own state helpers and any tests, still need a search. Existing reducer tests should keep passing unchanged apart from the names. They should check that clearLoading sets Loading.NONE, that applyError copies the Error message, and that applyLoadedRows appends to loadingList.